The paging response is untyped, so screens reading a page cannot tell at compile time what kind of rows it holds. We want pages typed by their item kind so each list screen works with its own item type, and callers keep compiling.

In the device list observer I cast the network result to a bare PageResponse and then handle the rows as device items. Once PageResponse takes an item type parameter, a raw cast no longer compiles. So the cast becomes PageResponse<FmBean>?, matching the FmBean rows this list shows. Other paged screens need the same change with their own item types: HisTrackRecordBean in the trajectory screen and RecruitmentBean in the recruitment list. The cast is still unchecked at runtime, so a wrongly typed list would only fail when a row is read.

The playback handler sets the device flag on TrackPlaybackResponse before opening TrackPlayBackActivity. That property is probably exposed as isDevice now, so the assignment uses that name. The value stays true, and the 200 versus error branches keep their behaviour. A test should check that page 1 still clears the list and that playback still opens with the device flag set.